The checkout cart header builds the bolded billing and shipping labels with local variables named `str` and `SS`. These names say nothing about what they hold, and `SS` reads like a constant. The same vague naming shows up elsewhere in the app, in names like `title1`, `localHLSku` and `localConfig`. Rename these locals so a reader can tell at a glance what each one holds: the address label and the styled text built from it. Behavior must stay exactly the same: the same text, the same bold range and the same null handling.

In `formatBillingAddress` and `formatShippingAddress`, the code takes `address.getDisplayLabel()` into `str` and finds a bold boundary. For billing, that boundary is the index of "ending". For shipping, it is the first "\n". The code wraps `str` in a `SpannableStringBuilder` called `SS`, applies a bold `StyleSpan` from 0 to that index only when the index is greater than 0, and returns the builder. The trouble is only the names. `str` hides the fact that this is the display label, and `SS` is upper-case like a constant and tells nothing.

I'll rename `str` to `label` and `SS` to `styled` in both methods. That keeps the two methods parallel and matches the comments, which already talk about "the label". I could pull the shared "bold up to an index" logic into a helper, since the two methods are nearly the same. But that changes structure, and this task is only about names, so I'll leave it alone. The same naming cleanup goes into the sign-up title in the login fragment (`signUpTitle`), the SKU loop in `ProductService` (`productSku`), and the promo config local in `HomeActivity` (`promoConfig`).

Nothing about behavior should move. The check is still `boldIndex > 0`, so a label that starts with the marker or lacks it gets no bold. A null billing address still returns null, and a null shipping address still returns the "Please add shipping address" text. A test could pin down that billing "Visa ending 1234" bolds only "Visa " and that a one-line shipping label comes back with no spans.